The end-of-session score for quizzes, flashcards and solution steps counts only the slides the user actually answered. A question the user viewed again, which loses its answer, or one never answered, simply drops out of the count. A user who gets one of two questions right then sees 100% instead of 50%. Every slide of the session's kind should count: unanswered or reset ones as wrong. Slides of other kinds should still be left out, so the percentage reflects the whole card.

Right now `percentCorrect` maps `slideContentCompletionState` through the score lambda and drops every null. The QUIZ lambda casts to `HasConfirmed`, and the FLASHCARD and SOLUTION lambdas cast to `Understood`. A slide whose state is a `ResetCardProgressEvent`, or anything other than the expected type, becomes null and is skipped. The cast serves two jobs at once: it keeps other slide types out of the count, and it also hides unanswered slides of the right type. That second job is the bug. The state value alone cannot tell "not a quiz slide" from "a quiz slide left unanswered".

So the lambda needs the slide itself. I'll change the score to take the `Content` as well as its state, iterating `cur.slides` with `mapIndexedNotNull`. The state is read with `getOrNull(i)` so a shorter state list cannot throw. Each branch returns null only when the slide is not the matching type: `MultipleChoice` for QUIZ, `Flashcard` for FLASHCARD, `SolutionStep` for SOLUTION. For a matching slide, a missing or wrong-typed state falls back to false with `?: false`. This needs imports for those three content classes. The comment about the casts keeping other types out will no longer read true, since the type check now does that.

A session with no slides of the card's type still produces an empty list, as before. I'll leave that path alone, but it still needs a look. The test should answer the first quiz question, view it again so it resets, answer the second correctly, and end the session. `completionMetric` should then be 50, where today it would count only the second answer.